The image preview tap listener in the horizontal image upload grid no longer matches the grid adapter it serves. The adapter now lives inside HorizontalImageUploadController, and the link back to its controller is named differently, so the listener does not build. Tapping a thumbnail should still open the preview at the right image, over the same list of selected drafts as before.

Today ImagePreviewClickListener2 takes a top-level ImageGridAdapter. It reaches the controller through a field named controller, uses it to call indexOfImage with the draft tag stored under R.id.imageDraftInfo, and reads postShows. The adapter is now HorizontalImageUploadController.ImageGridAdapter, and its back reference is owner. The controller's getView now builds ImagePreviewClickListener2 and ImageRemoveClickListener directly, so both listeners have to take the nested type. The remove listener has already been moved to holder.owner. The simplest fix is to change the field and constructor types to the nested class and read through holder.owner. I could add an adapter for the old name, but that would only keep a type nobody else uses.

The behaviour itself stays the same. The start index is whatever indexOfImage returns. The preview list is built from postShows, skips entries whose getImageDraft() is null, and comes out empty when postShows is null or empty. A test should pin down the index passed for a tapped draft, that null drafts are skipped, and that a null postShows gives an empty list. The rest of onClick still needs a look for any other controller references.